On the statistics screen, when an image passes validation but has no usable expiry date, because `expiresAt` is missing or cannot be parsed, the description reads "Expired at null". That literal "null" should not appear. The description should stay blank when no date is known.

In `StatisticScreenViewModel`, a validated `imageResponseDto` gets a description built by interpolating `day` into "Expired at $day". `day` comes from a null-safe chain: `expiresAt?.parseDate()?.toShortDayMonthYear()`. It is null when `expiresAt` is null or when `parseDate` returns null. Kotlin string templates render null as the text "null", so the user sees "Expired at null". The existing comment even documents this behaviour.

I'll keep the chain as it is and only build the sentence when `day` is non-null. Otherwise I'll use an empty string. I'm choosing an empty string rather than a fallback label like "unknown", because the wanted outcome is simply no misleading text. The `description` field probably accepts a plain string here. The invalid branch using `imageResponseDto.error` stays unchanged, and I'll update the comment so it describes the new behaviour. A test should cover three cases for a valid DTO: a null `expiresAt`, an unparseable `expiresAt`, and a parseable one. The first two should yield "", and the third should still yield "Expired at <formatted date>".